The circle main screen's presenter builds its section list with bare numbers for each section type: 0, 1, 4, 2, 3 for my-follow, notices, banner, top-three and recommended. Nothing ties those numbers to the adapter that interprets them, so a renumbered or reordered view type silently breaks the screen. The follow method's parameter names (userId, objId, followCode) also misdescribe what is sent. The request wants the section types to come from the adapter's own definitions and the follow parameters named after what they really carry, with no change in behaviour.

In the success path of the circle main request, the presenter wraps five pieces of CircleMainBean data into CircleMainAdapterBean items. Each item gets a raw integer type: follow circles get 0, notices 1, banners 4, the top-three list 2 and recommended circles 3. The list order is follow, notice, banner, square, recommend, so the type numbers do not follow the list position. That is easy to misread, and the only thing linking a number to a layout is whatever CircleMainAdapter does with it. If the adapter's view type values ever move, this presenter keeps compiling and shows the wrong rows.

I want the presenter to use the adapter's named type constants: TYPE_MYFOLLOW, TYPE_ACTIVITY, TYPE_BANNER, TYPE_SQUARE and TYPE_RECOMMAND. Then the producer and the consumer of the type share one definition. I still need to check that these constants exist in CircleMainAdapter with exactly the values 0, 1, 4, 2 and 3, or add them with those values. Otherwise the screen's behaviour changes. I considered a separate enum or a constants holder in the bean. Keeping the constants on the adapter is simpler, because the adapter is what switches on them. The import of the adapter into the presenter is acceptable, because the presenter already builds adapter-shaped beans.

The second part of the change is naming. dofollow currently takes userId, objId and followCode and passes them straight to postDofollow. Judging by the sibling presenters, the first value is the target being followed, the second a uuid, and the third a follow type such as "PERSONAL". So I rename the parameters to targetId, uuid and type. MyFollowPresenter and UserInfoPresenter move to the same vocabulary, so the three presenters read consistently. The contract interface ICircleMainConstract and the model's postDofollow signature should probably get matching names too. That still needs a look, although Java does not require parameter names to match.

No values or argument orders change. The edge cases are only about keeping each constant's value equal to the number it replaces. A useful test builds the presenter's list from a stubbed CircleMainBean. It should assert the five item types in order: follow, activity, banner, square, recommend. It should also assert that each type maps to the same adapter view type as before. A second test should check that dofollow forwards its three arguments to postDofollow in the same positions.